The compiled compare-search form page mishandles its output writer when a tag runs its body without buffering. Each tag's counter of pushed bodies is lowered after every body evaluation, even when no body was pushed. The count then drifts below the true number of pushed bodies. If an exception follows, the cleanup code pops the wrong number of bodies and the page can end up writing to the wrong writer. The counter should fall only when a body is actually popped, so cleanup always matches what was really pushed.

In each body-evaluating tag block of this page (`dsp_droplet_0`, `dsp_droplet_1`, `dsp_droplet_2`, `dsp_droplet_4`, `dsp_droplet_5`, `dsp_select_0`, `dsp_select_1`), the code checks whether the start tag asked for buffering. It does this by comparing the eval result against `Tag.EVAL_BODY_INCLUDE`. If the result is anything else, it pops the body content with `popBody()` and restores `out`. Right after that conditional, outside it, the code lowers a one-element counter array such as `_jspx_meth_dsp_droplet_1_[0]`. One block has a comment saying the counter is lowered after the pop so a later catch does not pop the same body again. That makes the counter's job clear: it records how many pushed bodies are still on the stack, so an exception handler can unwind exactly that many.

The problem is where the decrement sits. The pop is conditional and the decrement is not. When a tag returns `EVAL_BODY_INCLUDE`, nothing is pushed, and the matching increment is probably also tied to the push. The counter still goes down anyway. After one such tag, the count is one lower than the real number of pushed bodies, and it can go negative. Nothing goes wrong on the normal path, because no one reads the counter there. But once an exception reaches the handler that unwinds by this count, it pops too few bodies. `out` is then left pointing at a nested body content instead of the enclosing writer. The output after the failure lands in the wrong place, or the error page renders into a buffer that is thrown away.

The fix is to move the decrement inside the same conditional that pops. The counter then falls exactly when a body is popped and stays put when the tag ran with `EVAL_BODY_INCLUDE`. I keep the order pop-then-decrement. That way, if `popBody()` itself throws, the counter still counts that body as pushed and the handler still pops it. This is the invariant the existing comment describes, and it holds in every block.

I considered two other fixes. One is to leave the decrement where it is and make the increment unconditional as well. That keeps the count balanced but gives it a different meaning: it would count body evaluations rather than pushes. The unwinding code reads it as pushes, so that fix would pop bodies that were never pushed. The other is to clamp the counter at zero in the handler. That only hides the drift. It still unwinds the wrong number when an outer tag did push. Moving the decrement keeps one clear meaning for the counter.

The same mistake shows up in both styles of block in this page: the inline ones in the main service body and the helper methods further down that use `_jspx_page_context`. All of them need the same move. This page probably comes from a shared template, so the code that produces these blocks needs the same fix, or the next rebuild will bring the bug back. The other pages built from that template should be checked too. I also want to confirm where each counter is incremented, to be sure the increment really sits under the same condition as `pushBody()`.

A test should nest a tag that returns `EVAL_BODY_INCLUDE` inside one that buffers, then throw from the inner body. It should assert that after the handler runs, `out` is the page's original writer, and that each counter is back to its starting value. A second case should run a buffering tag and a non-buffering tag through their normal paths. That case should check the counters come back to zero with no exception, so the change does not upset the ordinary flow.